The item-checking screen no longer builds. Helpers it relies on were renamed or reshaped elsewhere in the app: the timeline labels loader, the history fetch's flag names, the item id accessor, the editor's intent keys and the tag accessor. The screen should compile against the current APIs and behave as before. It loads labels and mode, fetches history, reloads the item on resume, opens the editor in edit mode and lists the tags.

Check still calls the old entry points. It loads labels through `TimelineLabels.instance`. It passes `forceFull` and `showProgress` to the fetch that runs with `getLastDateFetch()`, 5000 and true. In `onResume` it reloads `currentItem` with `item.getId()`. It builds the edit intent with `Create.EDIT_KEY` and `Create.CLOUD_ID_KEY`, and it builds the tag string from `getTags()!!`. The other classes now offer `TimelineLabels.loadTodayAndMode` directly, `Create.editKey` and `Create.cloudIdKey`, and a row-id accessor on `HistoryEvent`. The new results controller and the Create tests use those same names, so I follow them here rather than adding aliases that keep the old names alive.

For the fetch I keep the values exactly where they are, false then true, and only move them to the new parameter names `fetchUser` and `fetchUnchecked`. I still need to check that those names really mean what the old positions did. Otherwise the screen would quietly fetch something different.

`getItemById` should get the row id. That is what the editor and the results controller key on. Switching to `parseTags()` probably also drops the `!!` crash when an item has no tags, but I should confirm it returns a non-null list.

A test should pin down three things. Resume reloads the same item by row id. The edit button opens Create with the edit flag set and the item's cloud id. Tags come out in the form the comment describes: each tag followed by "   -   ".